On Android 11 and later, the dashboard keeps swapping its screen: the framework calls `updateDisplay(int)` on every layout pass, and the dashboard happens to have a method with that name. The chosen screen should stay put until the user picks another. The advertiser and campaign tests should pass without their own special settling step.

Dashboard has a public `updateDisplay(int position)` that builds and commits a fragment. Its name and signature match `Context.updateDisplay(int)`, which Android 11+ calls itself during layout. So the framework ends up running our fragment switch with its own argument, over and over. I'll rename ours to `updateDisplayFragment` and leave a comment saying why the old name must not come back. Guarding inside the old method is the other option, but that still leaves us silently overriding a framework method. Every caller has to move to the new name: the list item click, the three startup branches that choose the screen from `screenshow`, and the fallback in the catch block.

AdvertiserTest and CampaignTest each override `settle()` to idle the main looper before draining `background`. The stated reason is that a fragment commit on the main looper starts the screen's load. My guess is that this override only coped with the commits the framework calls kept causing. Once they stop, the inherited AppTest `settle()` should probably be enough, though I still need to check how it treats the main looper. I'll delete both overrides and the now-unused `Looper` imports. The tests should show that the advertiser and campaign screens still load their rows under the base `settle()`, and that the dashboard fragment stays the same after a layout pass.